If A2dpHelper is closed before the Bluetooth A2DP profile proxy finishes connecting, the proxy still arrives afterwards. The helper then stores it and tells its connection listeners it is connected, even though it has been closed, and the proxy is never released. A late connection after close should be released quietly, with no listener notified.

Today open() fetches the default adapter and, when there is one, asks for the A2DP profile proxy. The answer comes later, through mServiceListener.onServiceConnected. That callback assigns mBluetoothA2dp and calls onConnected on a copy of mListeners without checking anything. If close() runs between the request and the callback, close() has nothing to release yet. The arriving proxy is then kept, listeners hear about a connection on a closed helper, and nothing ever closes that proxy.

I'll keep a simple open-state boolean. open() sets it at the start and close() clears it at the start. In onServiceConnected, when the flag is clear, I hand the proxy back with mBluetoothAdapter.closeProfileProxy and return early. The adapter cannot be null there, because a proxy is only requested when one exists. Dropping the proxy request instead is not really possible once it has been made, so guarding the callback is the clean option. A reopen before the callback lands would keep the proxy, and that is the right outcome. A test should close right after open, fire the callback, and check that the proxy is closed and no listener gets onConnected.